The interstitial load-cycle adapter no longer fits the ad-manager contract. That contract is now generic over the ad, config and status types. It asks for placement-based readiness, preloading, showing an ad on an activity, config updates, cache clearing, loaded-ad and state queries, events and impression IDs. The adapter still targets the older split contracts, with listener-typed controllers and tag lookups, so it does not line up with the reworked interstitial engine. Bring it onto the current contract so the "Default", allow-all cycle can be driven through it again. Callers' force choice on preload should be respected rather than overridden.

Today ConfigRepository implements two interfaces at once. One is a plain AdManager. The other is AdController2 parameterised with InterstitialAd2, InterstitialConfig and InterstitialListener. Every call is forwarded to one ElveRen delegate built as an InterstitialElveRen. isReady(placement) ignores the placement and asks the delegate. load(force) throws the caller's flag away and always calls load(true). The delegate's events, adUnitStates, infoUpdates, start, awaitReady and onConfigUpdated are passed straight through. getElveRen(tag) returns the delegate for any tag. getAds copies the delegate's ads with toList so callers get a snapshot.

The need comes from the engine side. InterstitialElveRen now implements ElveRen<InterstitialAd2, InterstitialConfig, LoadStatus>. Its status is a LoadStatus exposed through getStatus(), and readiness is reported by isAdEnabled(). AdManager is now generic over the same three types. The old listener-typed controller shape and the tag-keyed lookup no longer match anything, so the adapter has to drop AdController2 and implement AdManager<InterstitialAd2, InterstitialConfig, LoadStatus>. I'll type the delegate field as InterstitialElveRen directly, which gives me the engine's full surface. getElveRen(placement) still returns the same delegate regardless of argument, matching the single-cycle design. The KDoc should say one delegate serves AdManager alone and stop mentioning AdController2.

The member mapping mostly follows the new contract. hasAd(placement) forwards to isAdEnabled(), and the placement is still not consulted. preload(force) now passes force through instead of hard-coding true. That is a deliberate behaviour change, so I'll check whether any caller relied on the forced load. showAd(activity, placement), setConfig, clearCache, destroy, stop, getLoadedAds, getStateFlow, getEvents and fetchImpressionId all become one-line forwards. I could have kept a shim that still accepts the old names, but with a single delegate and a single contract that only adds dead surface. The removed members (events, adUnitStates, infoUpdates, start, awaitReady, onConfigUpdated) need a search for remaining callers, and each has to be moved to its new counterpart.

getAds is the one place where I'm not just renaming a forward. The engine now holds at most one current ad rather than a collection, so getAds should return a snapshot built from whatever single ad is present, empty when there is none. Before wiring it, I need to confirm which accessor on InterstitialElveRen actually yields the loaded InterstitialAd2 and not some other state. The names on the engine side deserve a careful look before I pick one.

Other code has to follow. The engine's imports move to the new model, metrics and analytics packages. Whatever constructs ConfigRepository or consumes it as AdController2 must switch to the generic AdManager. Tests should pin down four things. hasAd returns the delegate's isAdEnabled value for any placement string. preload forwards both true and false unchanged. getElveRen returns the same instance for different placements. getAds yields an empty collection with no ad, and a single-element snapshot that later loads do not mutate.